The replay company-index screen and its neighbouring list screens each reach their pull-to-refresh styling, request-parameter building, empty-string checks and analytics events through a scattered set of small helpers. The same job goes by different names from screen to screen: three refresh setups and two map builders. That makes these screens hard to read and keep consistent. I want them all on one common set of utilities, with analytics going straight to the analytics SDK. Nothing visible should change: the same refresh look, the same request keys and values, and the same events under the same conditions.

Right now the replay company-index activity imports `RefreshHelper`, `RequestParams`, `StringUtil` and `DisplayUtil`. `onCreate` records an analytics event through `DisplayUtil.recordEvent`. The name is `company+"2"` whenever `logoId` is set, and `company+"1"` only when `logoId` is empty and `typeFlag` is `"0"`. It styles the refresh layout with `RefreshHelper.initStyle`. It builds its GET parameters with `RequestParams.toMap` and its POST parameters with `RequestParams.toList`. Empty `stockType` and `isTrade` become `""` via `StringUtil.isEmpty`.

The trouble is that these wrappers are not used uniformly. Sibling screens do the same refresh styling as `initStyle`, `initRefreshLayout` or `setupRefreshLayout`. They build the same parameter maps as `toMap` or `build`. So I'm consolidating onto one set. Refresh styling goes through `SwipeRefreshHelper.showColorScheme`. Parameters go through `RequestParamUtil`: `toMap` for the hash-map taskers and `toNameValuePairs` where `PostImgAsyncTasker` wants a list. Empty checks go through `CommonUtils.isEmpty`. For analytics, `DisplayUtil.recordEvent` is only a thin pass-through. Calling `MobclickAgent.onEvent(this, …)` directly is clearer and passes the activity as context explicitly.

I prefer moving every call site to one name over keeping the old helpers as aliases. Aliases would leave three spellings for the same refresh setup alive and invite new uses of the wrong one. The sibling screens `MoneyPolicyActivity`, `AshareIndexStudyReportActivity`, `AshareIndexNewsActivity`, `BigDataMoneyChangeView` and `NowNewsActivity` need the same import and call swaps at the same time. Other callers of the old helpers probably exist elsewhere and still need a look before anything is retired.

Behaviour has to stay identical, and that is where the edge cases are. I need to confirm that `CommonUtils.isEmpty` treats null exactly as `StringUtil.isEmpty` did. The `logoId` branch decides both which event fires and the `type` string built further down. A difference there would silently change analytics names and the submitted type. I need to confirm that `showColorScheme` applies the same colour scheme the old setups did. The old code used three differently named methods, and I should check they did not differ in substance. `RequestParamUtil.toMap` must return the `HashMap` that the `new HashMap[]` call sites expect. It must also keep key order and value pairing as given. `toNameValuePairs` must produce what `PostImgAsyncTasker.execute` accepts.

The control flow itself stays put. The `logoId`/`typeFlag` event conditions and the `type` derivation from `typeFlag`, `isTrade` and `logoId` are unchanged. So are the parameter key arrays (`userId`, `typeFlag`, `code`, `orgid`, `logoId`, `stockType`, `isTrade` for loading; `userId`, `typeFlag`, `code`, `orgid`, `name`, `dataStr`, `logoId` for submit). The existing comments describing these rules therefore remain accurate and need no edits.

A test should pin down three things. First, which event name is sent to `MobclickAgent` for each combination of empty or non-empty `logoId` and `typeFlag`: `"0"` versus anything else. It should also check that nothing fires when `logoId` is empty and `typeFlag` is not `"0"`. Second, the exact map passed to the load request, including `""` substitution for null or empty `stockType` and `isTrade`. Third, the name/value pairs for the submit request. A similar check on one sibling screen's `cookie` → `""` handling would cover the shared empty-string path.